In the exam schedule list's filter, an admin cannot narrow the list to a single class by touching it. After picking the Primary department and opening the standard picker, tapping the checkbox on a class row such as Class 2 does not leave it ticked, so that class never makes it into the filter. Touching a class's checkbox where it is drawn should tick it. Confirming should show that class in the standard field, and applying should send only it, so the list narrows to that class's exams. Filtering by class is the point of the filter.

The standard picker's rows are built from StudentRecord objects, and StudentRecord has a `selectable` flag that, as a plain Java boolean with no initializer, starts out false. I suspect the records behind the class rows are never given an explicit value, so each class counts as not selectable and a tap on its checkbox does not stick. The likeliest failing spot is wherever the adapter reads that flag, and I still need to check where that is.

I could set the flag to true at every place records are built or bound, but that repeats the same rule in several spots and new call sites would miss it. It is simpler to make `selectable` default to true on the model, so a record is selectable unless something marks it otherwise. Records meant to be locked still have to set false explicitly, and I need to check that any such case does. I also need to confirm that the default actually applies in the way these records are created, whether by constructor, by Realm object creation, or by parsing.

The test should act like a user. It should run at a fixed 720x1280 screen and tap views where they are drawn, not call click handlers directly. It also opens the screen once and finishes it first, because the first visit's tour keeps the page disabled. The test picks Primary, then taps Class 2's checkbox on the drawn row and confirms. It asserts the standard field reads "Class 2". After applying, it expects the no-data view and an empty adapter, because all the seeded exams belong to Class 1. A small helper finds a drawn row by its label in the latest dialog's list.